The deep-link tests cover a signed-out user opening the sign-up link, but nothing checks what happens when a signed-out user opens the payment link. That link should land on the sign-in screen. This needs a test so the behaviour cannot silently regress.

Today theSignUpLinkOpensTheSignUpForASignedOutUser starts StubBackend and launches link("registration"). It checks that the resolved component is SignUpActivity. It then signs in through HomeTest.signIn and checks that the same link lands on the home screen via main(...). A signed-out launch of the payment link is not exercised anywhere in this test. If routing sent that user to the sign-up page or straight to main, nothing here would catch it.

I'll add one assertion in the same signed-out phase, before the sign-in. It launches link("payment") and expects LoginActivity's class name. That means importing LoginActivity. I'm adding to the existing test rather than writing a new method because it already has the stub backend started and the user signed out, so the extra check costs one line. The Javadoc needs updating to say the payment link leads to sign-in when signed out. Whether the routing code already sends payment links to LoginActivity still needs a look.